The error-answer submit path reads question fields through accessors whose names no longer match the question model, which now exposes its data under the server's field names (theme id, title type, question type, area). Submission must keep sending the correct values in the correct argument positions.

Today SubmitThread builds the submitErrorAnswer arguments from question.getId(), getType(), getLevel() and getSubjectId(), each falling back to 0 when the question is null. The question model is being renamed along its real fields, and other callers follow: the list adapter logs "theme_id=" from getThemeId(), and the train activity matches items on getThemeId(). So I map id to getThemeId(), the old type slot to getTitleType(), the old level slot to getQuestionType(), and subject to getAreaId(). Several of these arguments are ints, so the compiler will not catch a swap. The old names are misleading: the adapter's type 1, 2 and 13 check now reads getQuestionType(), yet here that getter feeds the level slot. Each field therefore has to be matched by meaning, not by name.

The null-question fallbacks stay as they are. Beyond the renames, the rest of the file still needs a look. A test should feed a question with distinct values in every field, then check that each one lands in its own position in submitErrorAnswer. It should also check that a null question sends zeros.